RemoteMessages has fallen out of step with the shared notice and font classes. It imports FontSettings from a package that no longer holds it. It checks a notice field that is gone. Its text-display override now has the wrong name, so it no longer overrides what the base dispatcher calls. The goal is for this dispatcher to compile again and keep working as before: important notices open a dialog, and everything else is handed to the screen as text.

Right now RemoteMessages imports FontSettings from the view.text package. When a notice maps to a text key, it tests notice.modal to choose between an InfoDialog with an OK action and a direct showMessage call. displayMessage passes target 3 through as target 1, even while the dispatcher is disabled. The override it declares, showMessage(int, String, boolean), forwards the target and vibrate flag as message arguments. The base MessageDispatcher has since moved on. It takes FontSettings from ui.style, Notice carries important in place of modal, and the instance display hook is now showText. The base class also adds a static showMessage(int, String, boolean) that routes to MessageHandler.show. That means an instance method named showMessage in this subclass would now clash with the static one, and it would not be called where the base calls showText.

So I'll follow the base class instead of inventing a new path. I'll switch the import to ui.style. I'll test notice.important, which keeps the same meaning: the action runs only from OK, and the method returns early. I'll rename the override and its two internal callers to showText. Keeping a showMessage instance method as an alias is not possible, because it can't sit beside a static method with the same signature. The target-3 mapping and the vibrate-to-int conversion stay as they are.

Other subclasses that override showMessage probably need the same rename, so I should check them. A test should confirm three things. An important notice opens the dialog and does not execute directly. A non-important one reaches showText with vibrate set. Target 3 still displays as target 1 when the dispatcher is disabled.